The filter icon array in FilterConstants is misspelled as "fileterIcon", and the camera filter adapter sets its unselected text colour with a bare -1. Both make the code harder to read and search. Please rename the array to the correct spelling and make the default white colour obvious at a glance, with no change in behaviour.

In onBindViewHolder, CameraFilterAdapter loads FilterConstants.fileterIcon[position] through Glide and reads filterName[position] for the label. The typo also shows up in the comment explaining why both arrays need at least getItemCount() entries in filter order. For the unselected state the label gets setTextColor(-1), and a comment is needed to explain that -1 means opaque white. The selected state uses #FF2D96, and that stays as it is.

I'm renaming the field to filterIcon in FilterConstants and fixing the reference and the comment here. Color.WHITE is 0xFFFFFFFF, the same value as -1, so I can replace the magic number and delete the comment that explained it. A static field rename breaks the build anywhere the old name is still used, so I still need to look for other references to fileterIcon in the project. There is no behaviour to test beyond checking that it compiles and that the labels still show white when unselected.